On the food list screen, pulling up to load more nearby shops is broken. Page 2 is requested, but the response is handled like a fresh load. The list never grows as it should, and the "没有更多数据" (no more data) toast never shows when results run out. Paging should append results and say when there are no more.

In FoodListActivity, surround(final boolean load) receives a flag that tells whether the call is a load-more or a refresh. It then ignores that flag and always passes false to discoverFoodPrenster.surround. That happens on both paths: when a client token is already cached, and inside the tokenSuccess callback after tokenUtils fetches one. The presenter probably picks between replacing the list and appending to it based on that flag, and probably only shows the "no more data" message on a load. So a pull-up that fetches a later page is treated as a refresh.

The fix is to forward load on both paths. The flag is already final, so the anonymous listener can capture it. The token-fetch branch must not be missed. A test should pull up until page 2 of Discover/surroundShop is requested. It should then wait for the "没有更多数据" toast and check that the adapter still holds 10 items.